When a packet reaches a bridge node, the gossip screen should show a short confirmation in its card: a check mark with "Packet reached a bridge node", styled like the other section titles in the accent color. The card content needs to be a reusable piece that other parts of the UI can use.

The gossip tab builds its cards inline in GossipTab. The bottom of that function ends with an action wired to viewModel.pushHeldPacketsViaBle(). There is no standalone content for the "reached a bridge" state. I want a small internal value, bridgeReachedContent, typed as a composable ColumnScope lambda, so a card that lays out its body as a column can take it as its slot. I prefer this to a new @Composable function because the card slot expects a lambda, and the app bar is probably getting the same kind of value for its sign-out icon. That means adding the ColumnScope import.

The text is a check mark and the message. The colour is PPColor.accent700 and the style is PPType.sectionTitle at a 15.sp font size. I still need to check that sp is imported in this file. Other files that pass this content to a card still need a look. A UI test should check that the text shows up inside the card.